Players and equalizers pile up as tracks are swapped on the mixer decks. Loading a new song only cleans up the old player if it was still playing, so paused or finished players are never released. A file that is listed but can no longer be opened crashes the deck instead of showing the file-error toast. Sync wakes a paused deck. Recorder cleanup is skipped when stop fails. Back handling runs the default behaviour before our own. Each deck should release what it replaces, refuse unreadable files cleanly, and leave paused decks paused.

Today the state-1 observer for each deck cancels the deck's job and calls stopMusic on the old player only when isPlaying is true. It then assigns MediaPlayer.create straight into media1 or media2. A paused player, or one that played to its end, is simply overwritten and never released. The same goes for equalizer1 and equalizer2: a fresh Equalizer is bound to each new audio session, but the previous one is dropped without release, and onDestroy does not release either. MediaPlayer.create also returns null when the source cannot be opened. That happens when a song still has a duration in the list but the file is gone. The null is assigned to a lateinit non-null field, and that assignment's null check fails.

For the load path I want the old player paused right away, whatever its state, so the outgoing deck goes quiet. I'll create the new player into a local. If it is null, I'll show R.string.file_error, set the state back to 0 and return, which is the same refusal already used for a null duration. In that case the old media1 stays assigned and paused, so the deck's seek bars and volume still act on a live player. Only once the new player exists do I stopMusic the old one and swap it in. I'm not releasing first and then opening, because a failed open would leave the deck pointing at a released player. Before the new Equalizer is created I'll release the previous one, and onDestroy releases both.

Clearing cues on load calls clear1/clear2 while cue edit mode may still be active. When checkDone1 or checkDone2 is set, I'll click btnClear first to leave edit mode through its normal path, then clear.

On tempo, Sync currently assigns playbackParams to both players unconditionally. Setting params with a non-zero speed on a paused MediaPlayer starts it, so Sync silently resumes a paused deck. I'll only push params to a playing player. A paused one gets speed1/speed2 when state 3 resumes it, and the tempo variables already hold 1.0. The per-deck reset buttons had the opposite gap: they set speed to 1.0 but never pushed it to a playing player. They get the same isPlaying-guarded assignment.

Two smaller fixes belong here too. In stopRecord, reset and release sit inside the try after recorder.stop(), so the RuntimeException thrown when nothing was captured skips them. Moving them into a finally keeps the swallow and always frees the recorder. onBackPressed calls super first and then either back() or clears checkOpenFragment. That means the default back runs even when we handle it ourselves. Instead, back() should run when no picker is open, and otherwise the press goes to super so the picker's OnBackPressedCallback handles it. For that the picker's callback must be enabled, and its search must stop overwriting data so an open artist list survives. The sampler fragments should also release their last player in onDestroy.

Tests should pin several behaviours down. First, after loading onto a deck that was paused, and onto one that played to its end, the old players reach the END state. Second, a listed-but-missing file, with a duration in metadata and an open that throws, yields the file_error toast, resets startMusic1 to 0, and leaves deck controls usable. Third, Sync on a paused deck keeps it paused, and resuming it plays at speed 1.0.